The controller's error callback interface has a single-letter name, `i`, so every place that hooks up error handling reads as `a((i) ...)` and says nothing about what is being registered. Rename it to `OnErrorListener`, matching `OnCompletionListener` and `OnDurationChangeListener`, so error-listener registration and clearing in the video engine helper can be read and checked at a glance. Behaviour should not change.

Today the helper's `ControllerManager` implements `i` alongside the other listener interfaces, and `registerListeners` and the teardown path pick the matching `IController.a` overload with casts such as `(i) mControllerManager` and `(i) null`. The interface only declares `onError(IController, Exception)`, and the implementation's field holding it is already called `mOnErrorListener`, so the name `OnErrorListener` fits what it is. Completion and duration-change listeners already have such names, which makes `i` the odd one out.

I'll rename the interface itself rather than add a named subinterface or alias. An alias would leave two types, and the casts would have to choose between them. That means touching every user: the interface file, the `IController` overload, `ControllerImp`'s field and import, the `a` subclass's import and setter, and in the helper the import, the two casts and the `implements` clause. The casts matter because `a(...)` is heavily overloaded. Passing `null` with the wrong cast would pick a different overload, so each cast must name the new type exactly. The `j` cast appears twice in `registerListeners`, and I'll leave that untouched. No behaviour changes, so the test that matters is that the project compiles and that an error from the controller still reaches `ControllerManager.onError`. Any other code that imports `i` still needs a look.